The full-screen ad builder ignores an AdMob key even when one is passed. It never builds a custom full-screen ad when custom ads are enabled, so callers without a Facebook ad get nothing. It should create AdMob and custom full-screen ads when requested and chain them as fallbacks. Facebook comes first, then AdMob, then custom, so a failed ad still leaves one to show.

Right now the builder may construct a Facebook full-screen RCAd, and it sets the shared misneedAnim flag. The branch for a non-empty adMobAdKey is empty, and `custom` stays null because nothing assigns it. The return of facebook-or-custom therefore gives back at most the Facebook ad. When I fill the AdMob branch I will build an RCAd with AdSize.ADMOB_FULL_SCREEN, attach adMobFullScreenLsn, and set the placementId and the AdMob key. When isShowCustomAd is set I will build a CUSTOM_FULL_SCREEN ad with customLsn and the same placementId.

The fallback chain uses setBackUpAd, the same mechanism the class already has, instead of a new list structure. AdMob gets custom as its backup. Facebook gets AdMob if it exists, otherwise custom. The returned head is the first non-null of facebook, admob and custom. Each missing provider just drops out of the chain, and the method still returns null if none is configured. A test should check the head and each backup link for each combination of providers present.